This file is hard to follow because the settings and note-editing code still calls things by short names that say nothing: a row helper called `wq3.q`, settings typed as `xs0` with a field `i`, a note state `i86` whose title is `c`, and layout, callback and colour types that are equally unclear. Anyone debugging the backup rows, the default-calendar picker or the note title field has to trace each name by hand. I'd like these spots to use descriptive names, consistent with the other files, without changing anything the user sees.

Today this lambda class switches on an index and renders several settings and editor pieces. The backup section draws its "Export Backup File" and "Import Backup File" rows through `wq3.q`. Case 9 casts its arguments to `xs0`, `dp3`, `bp3` and `eu`. It then picks the first calendar whose `b` matches `settings.i` according to `dm4.y`. `renderTextField` reads the note text from `state.c` on an `i86` and holds its field colours in a `pj9`. The code works, but none of those names tells a reader what the value is.

I know what these things are from their call sites and from the types the neighbouring code already uses. The row helper shows an event-style card, so it becomes `EventCalendarUtil.showEventCard`. The case 9 settings object is a `CalendarAccount`, and its `i` is the calendar that untagged events are written to, so it becomes `writeCalendarId`. That also lets me fix the comment about the first match winning. The change callback becomes `Mapper`, the chooser becomes `Action`, and the scope becomes Compose's `ColumnScope`. In the text field the state is a `NoteState` whose `c` is the `title`, and the colours value is a material3 `TextFieldColors`.

I could add comments next to the old names, or wrap them in small local helpers. Either way the unclear types would still be there for everyone else who uses them. Renaming at the source fixes every caller at once. The same naming pass is going through the other files too: `JsonTree` becomes `JsonValue`, and the reminder card's content lambda gets a real name. So this file should follow the same scheme and not keep its own aliases. I am leaving `settings.j`, `bz7.b`, `fq7` and `dm4.y` as they are for now, along with the `dp3`, `ck3` and `kw5` types in `renderTextField`. I don't yet know what each of them is well enough to name it.

This has to stay a pure rename. The composer flag arguments (6 and 2024 for the export row, 390 and 2024 for the import row) stay as they are, and so does the `2147477199` mask passed to `w84.n`. The first-match-wins loop and its `break` keep the same logic. The `scope.getClass()` null check stays too. The main risk is the casts. If `ColumnScope`, `Mapper` or `Action` is not the actual runtime type of the argument at that slot, the code compiles and then fails with a ClassCastException when the screen opens. I need to check the call sites that build case 9 and `renderTextField` and confirm the types there.

Everything else depends on the renames landing in the declaring classes. `CalendarAccount` needs its field called `writeCalendarId`, `NoteState` needs `title`, and `EventCalendarUtil` needs to expose `showEventCard` with the same parameter list `wq3.q` had. Any other readers of `settings.i`, `state.c` or the old helper have to move to the new names in the same pass, or the build breaks.

For verification, the project must compile cleanly, which catches most rename slips. On top of that, a UI test should open the backup section and check that both rows still show their titles and subtitles and respond to taps. It should open the calendar settings with two calendars matching the write calendar and check that the first one is shown as selected. It should also check that the note title field shows the state's title and passes edits to its callback.